Calls to showMessageAsync across the app pass bare integer literals, 0 or 1, as the duration argument. Someone reading a call site cannot tell whether the message shows briefly or for a long time. Each call should state its duration with the standard Android toast constants, so the intent is readable at a glance and cannot silently drift. On-screen behaviour must stay exactly as it is.

In this activity, showMessageAsync gets 0 for the video size limit message, shown after startActivityForResult, and 1 for the e416_not_allow_invite message in onMessageSent and the notify_spam message. Those integers are probably passed through as a Toast duration. In the Android SDK, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping each literal for the named constant with the same value therefore changes no behaviour, only readability. I need to confirm that showMessageAsync in BaseSlidingFragmentActivity really treats its second argument as a toast duration and does not, for example, use it as a flag or a Snackbar length. If it did, these names would mislead.

I am keeping the existing signature rather than splitting it into short and long helpers or changing it to a boolean. The same pattern appears in many callers: QuickReplyActivity, ThreadDetailFragment2, AppLaunchHelper, ThreadListFragment, CreateChatFragment and others. Changing the signature would touch the same sites and add risk for no gain. Each file needs the android.widget.Toast import unless it already has it. ThreadListFragment is changed without a new import, so it probably imports Toast already, and I should check that it compiles. Every 0 must map to LENGTH_SHORT and every 1 to LENGTH_LONG, with none flipped. No new tests are needed beyond confirming that the app compiles and that the durations are unchanged.